The stream screen's zoom test covers preset steps and a held zoom button, but not zoom calibration. We want the test to also check that confirming calibration returns the lens to 1x and hides the ruler indicator. It should also check that the zoom controls stay locked until the time the camera reports has passed, so that calibration regressions get caught.

The existing test in StreamZoomPresetTest opens the ruler through the screen's zoom entry, steps the zoom, and then holds a button for roughly 450 ms. It ends with a check that camera.zoom falls between 5 and 7 and that zoomRulerCurPos follows it. Nothing tests the calibration flow. In that flow the view model shows a dialog and, once confirmed, should drive the lens back to zero and block zoom input while the camera calibrates. I am extending this test instead of writing a new one because it already leaves the lens off 1x, which is the state where a calibration is visible.

The flow I want to pin down is this. ShowZoomCalibrationDialog sets allSetting.isZoomCalibrationDialogVisible. ConfirmZoomCalibration brings camera.zoom to 0 and clears zoomRulerIndicatorVisible. A ZoomControlClick sent during that window must not reach the camera. I advance the main looper by 121 seconds, which is probably just past the wait the camera reports. After that the indicator should come back with zoomRulerCurPos at 0, and camera.zoom should still be 0, which proves the click was dropped rather than queued. The test name changes to include the calibration.